The translate-settings item in the profile menu builds its fragment transaction by poking at FragmentTransaction internals (doAddOp, mAllowAddToBackStack, mAddToBackStack, mName). It should use only the public FragmentTransaction API, so it stays readable and doesn't break when the library's internals change.

Right now the listener calls transaction.doAddOp with the content container, the translate-settings fragment, the tag "TranslateSettingFragment" and an op code of 1. Then it copies the back-stack logic inline: it throws an IllegalStateException if mAllowAddToBackStack is false, otherwise it sets mAddToBackStack and mName itself, and finally commits. The comment already says this mirrors addToBackStack(name). So the intent is clear, but the code depends on package-private members and an unexplained magic op code.

I'll replace this with the public add(containerId, fragment, tag) and addToBackStack("TranslateSettingFragment"). I'm assuming addToBackStack does the same check and throws the same way, so behaviour should stay the same, but I still want to confirm that in the library. The transaction also needs an explicit import now that it's declared as androidx.fragment.app.FragmentTransaction. The same pattern turns up in other click handlers and callbacks, so those should get the same treatment. A test should check that, after the click, the fragment is found under its tag and that Back pops it rather than closing the screen.